There is a public static HashMap in the constants class cc2, named `a`. Nothing is ever put into it. Across the edge handlers, adapters and services it is only read into unused locals such as `actions`, `constants` or `hashMap`, and `java.util.HashMap` is imported just for that. The reads look as if they matter, which misleads readers and adds noise to every callback. The map and every one of these dead reads should go, and behaviour should stay exactly as it is.

In the apps edge toggle listener ce2, each branch of `onCheckedChanged` reads `cc2.a` into a local `actions` and never uses it. It then writes 0 or 1 to "APPS_EDGE_ONE_LINE_1" or "APPS_EDGE_ONE_LINE_2" via `y42.B` and, for the second app type, broadcasts "ACTION_UPDATE_ONE_LINE_APPS_2" through `fc2.k0`. The same dead read shows up in the remove-edge click listeners, the layout-manager runnables (rf2, gq2, ik2, LayoutManagerUpdater2), gr2, fg2's receiver, AccountChangeTask, EdgeToggleListener and RestartService. The preference keys and action names are inline string literals, so the map feeds none of them.

I am deleting the field `a` from cc2 and every read of it, along with the `java.util.HashMap` imports that only those reads used. I considered filling the map with the action names so the reads would mean something. That would add a lookup layer nobody needs, since every call site already passes a literal. The only thing a read of `cc2.a` might have done is force cc2's static initialisation, and RestartService even comments on this. cc2's only remaining static is the constant string `b`, so its initialiser has nothing observable left to do.

The one catch is gr2, which still needs its HashMap import if it uses HashMap elsewhere. gr2 does, for `colorMap`. A compile should confirm no reference to `cc2.a` is left anywhere. A test should pin down that toggling in ce2 still stores 1 when checked and 0 when unchecked under the right key. It should also check that the same broadcasts still fire.